The network setup breaks when it reads the debug base-URL overrides, "api_ws_base_url" and "geo_sync_base_url". The code reaches the preferences through a `preferences` property that the object holder no longer offers in that form. Debuggable builds must still honour these overrides and fall back to the configured URLs.

In `NetworkUtils`, two places check whether the build is debuggable through `AppUtils.isDebuggable`. If it is, they read a base-URL override from `objectHolder.preferences`: "api_ws_base_url" with `config.apiBaseUrl` as the default, and "geo_sync_base_url" with `config.legacyApiUrl` as the default. A null result falls back to the same config value, and release builds use the config value directly. The holder now exposes the preferences through a `getPreferences()` accessor, so the property form no longer matches. The same switch happens in `TermsPrivacyItemClickListener` for "webview_base_url", and I am following it.

I am changing only the accessor and leaving the keys, defaults and null fallbacks exactly as they are. Other callers of `objectHolder.preferences` probably exist and still need a look. A test should pin down three cases. With a debuggable build and a stored value, the override is used. With a debuggable build and nothing stored, the config URL is used. With a release build, the config URL is used and the preference is ignored.